The measurable type in the layout code is still named `tv1`, which tells readers nothing about what it is. Flow row measurement, the text node, the adaptive layout node and the size modifier all refer to it in casts and signatures. Every use should carry a name that says it is a measurable, so the layout code reads clearly.

Right now FlowRowMeasurePolicy casts the results of `j30.B(measurables, index)` to `tv1` for the first child and for the next child in the line loop. It then calls `b0(maxWidth)` for the cross size and `P(crossSize)` for the main size. The other measuring nodes take a `tv1 measurable` parameter in their intrinsic and measure overrides. The type plainly plays the measurable role, so I am renaming it to MeasurableR8. That follows the names already used nearby, such as IntrinsicMeasureScopeR8, MeasureScopeR8 and MeasureResultR8. A wrapper type or a local alias would leave two names for the same thing.

This is a pure rename. The method names `b0`, `P`, `Z` and `g` stay as they are, and so do the constraints and line-breaking logic. Each reference has to move together: the casts here, the override signatures in SelectionStaticTextNode, AdaptiveLayoutNode and SizeModifier, and any other files that use the type. Otherwise overrides stop matching and compilation fails. Because nothing changes at runtime, a successful build plus the existing flow-row and intrinsic-size tests should be enough to confirm the result.